The Java click listeners for the weight unit dialog no longer match the Kotlin dialog. They read and write `imperial`, `onUnitChange`, `refreshUnitViews` and `defaultValue`, but the dialog now has `kgSelected`, `onUnitChanged` and `updateUnitViews`. The listeners need to work with the dialog's current members so the unit picker compiles and reports the right unit.

The confirm listener reads `this$0.onUnitChange` and passes `this$0.imperial` to it, where true means imperial. It also references `WeightUnitDialog.defaultValue`. In the dialog the callback is now `onUnitChanged` with a `kg: Boolean` parameter, and the state is `kgSelected`, which defaults to true. Neither name matches, so the listener is broken. I'll point it at `onUnitChanged` and `kgSelected`, and at `DEFAULT_FLAG`, which the sibling listeners also use but which I still need to confirm exists on the dialog. I'll update the doc comment to say true means kg.

The meaning is inverted, so renaming alone is not enough. The metric listener must set `kgSelected = true` and the imperial listener must set it to false. Java reads the fields directly, so the dialog's properties need `@JvmField`. The null check on the callback stays, so the dialog still dismisses when no callback is set. A test should confirm that picking metric and then confirming delivers true, and picking imperial delivers false.